Several methods in the time-axis class, and similar helpers elsewhere, store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Return the computed values directly, with no change in behavior.

In ScTimeAxis, getSecondScale divides the rectangle width by rangeMilli / 1000.0 into a local z and returns it. getXPoint computes the microsecond offset wt from stTime, puts the X position in a local x, and returns it. Neither local is used anywhere else, so each is a pointless temporary, the usual "assigned then immediately returned" warning. The same pattern shows up in NUMFormat.plus, the ArrayList builders in ScUtils, WinFile and WinTxtFile, and the LocalDateTime.of call in parseTimeStamp, so I'm cleaning those up too for consistency.

I'm inlining the expressions as they are and not reordering the arithmetic. In getXPoint, the order wt / 1000.0 / rangeMilli decides the floating-point result, and I want it to come out exactly the same. Types stay the same: returning the new ArrayList directly still matches the declared return types. In WinTxtFile, parseTimeStamp keeps its try/catch, so a failed conversion still returns null. A test only needs to confirm that getSecondScale and getXPoint return the same values as before for a few rectangles and times.